The shipment-result export service names its query parameter object `getLogicalInventoryListPageParams`, even though it holds a `GetDeliveryResultOrderListPageParams` used to page delivery result orders. The name reads like a leftover from a logical-inventory export. Anyone working on this code is misled about what is being queried. Other export services built on the same shared base have the same mismatch. The local variables in both the export and the total-count methods should carry names that match the type and purpose of what they hold. Behaviour must stay exactly the same.

In `exportFileOperationCommon`, the code builds an empty `GetDeliveryResultOrderListPageParams`. It then swaps that empty object for the result of `JSON.parseObject` on the request's filter, if parsing gives a non-null value. The result is handed to `exportExcelHelper.doBigDataDivideDataExport` together with a per-page lambda that calls `getDeliveryResultOrderListPage`. `exportTotal` builds the same object the same way, forces page size and page number to 1, and makes a single call to read the result. In both methods the variable is called `getLogicalInventoryListPageParams`. Nothing here touches logical inventory, so the name is wrong. It was probably copied over from another export handler.

The fix is a plain rename inside each method. The variable becomes `getDeliveryResultOrderListPageParams`, which follows the type name. I also thought about merging the duplicated construct-then-parse code into a shared helper, since both methods repeat it. That would go beyond a naming cleanup, though, and would mean changing the shared base class for every service. So I keep this to a rename with no change in behaviour. The existing comments about the filter replacing the default object, and about forcing the paging values, stay as they are.

Edge cases don't shift, because no logic changes. A null or unparseable-to-null filter still falls back to the freshly built object. A filter that carries its own paging values is still overridden in `exportTotal`. The lambda parameter `re` and the class passed to the helper stay the same, as does the file name taken from `commonReqDto`. The only thing to be careful about is catching every use. The name appears in both methods, including the argument to the helper and the direct service call in `exportTotal`. Missing one would fail to compile, so the compiler guards this.

The same copied name shows up in sibling handlers and should be fixed in the same pass. The warehouse shipment export uses the same params type and gets the same new name. The financial organization export holds an `EasCostOrgReqDto`, so there it becomes `easCostOrgReqDto`. The automatic distribution export holds a `DistributionClueReqDto`, so it becomes `distributionClueReqDto`. Other handlers of this pattern probably carry the name too and still need a look.

No new test is strictly needed for a local rename. If I add any, it should pin down the behaviour that must not move. `exportTotal` should pass a params object with page size and page number of 1 to `getDeliveryResultOrderListPage`, even when the filter JSON has other paging values. A null filter should still produce a default params object instead of a failure. The export path should hand the parsed filter object to the helper.